Several screens are written against network calls on the shared API client that it does not provide, so the app cannot build. Some call an operation under a different name than the client uses. Others need operations the client lacks entirely: clearing the wrong-question book or collection, collection counts and category spread, VIP course info, mock-exam and paged questions, wrong-question pages, logout cleanup, pull-to-refresh, ad and study-time reporting, and WeChat unbinding. Separately, the current car type and subject must be read the same way in every request, so the server always gets consistent values.

The API client already has the building blocks for these calls. The question endpoints queryDistributionQuestions, queryClassify, queryCurrentQuestion, queryQuestionDetail and queryQuestionDistribution all read "key_sp_car_type" and "key_sp_car_subject" from Prefs with a default of 1. They then post a JSON body through HttpRequest.createDefault(), using getHeaders() and buildUrl3 on an ApiPaths constant. But these five read the keys with Prefs.getInt, while the accessor I want for those two keys is Prefs.getInt2. I can't tell from the name how the two accessors differ, so that still needs a look. Probably getInt2 is the reader that matches how these keys are stored. Leaving a mix means one request could send a different subject or car type than the next. I am switching those reads to getInt2 and using it in everything new.

Many caller mismatches are only naming. The adapters ask for getQuestionImage or fetchQuestionImage where the client offers queryItemImageUrl. ErrorV2Fragment asks for getErrorCount and getErrorClassification, which match queryQuestionDetail and queryQuestionDistribution. LearnActivityB, LearnActivityC, LearnActivityOld and SkillVideoActivity use other names for queryEcInfo, queryCourse, fetchBanksIds, fetchEcCount, fetchEcRecord and fetchSubjectList. I'm pointing those callers at the existing methods rather than adding alias methods, because two names for one request in a class this large invite drift.

The rest of the missing calls get real methods, each in the existing style. Clearing wrong questions, clearing collects, the collect count and the collect category spread all send subject, carType and type. They differ only in path. The last two need two new ApiPaths entries, recordCollectQueryCountPath and recordCollectDistributionPath. getVipCourse is a GET on queryUserCoursePath with the user id in the query string. loadExamQuestions adds cityId from MMKV, defaulting to "0". It passes on only the parsed data from VipLoginHelper.parseResponseString and turns an empty result into onError(""). loadQuestionPage, by contrast, hands the raw body to the caller, because its callers parse it themselves. fetchWrongQuestions posts page, classifyIds and questionIds to queryQuestionPath. buildUrl2 puts monitorHostUrl in front of a path for the monitoring service.

Some of these methods have no request of their own. onLogout resets learnBeans, sparseCache and flagMap, so the next user does not see the last user's practice state. refreshData just calls refreshUserInfo and syncVipInfo with null callbacks, so I need to confirm both accept null. reportAdEvent forwards to reportAdLog with the no-material flag set to false. uploadStudyTime sends a STUDY_TIME event through trackEvent with pageName and stayTime. requestAbTests stays empty on purpose. Each getAbTest call already sends its query when registered, so nothing is queued, and I'll say so in a comment.

unbindWeChat needs care with its callback. It may be null, so every use is guarded. A failed call shows a toast with the error. A success body that fails VipLoginHelper.checkResponseSuccess reports "解绑失败". A real success sends the refresh.user_info broadcast first, so open screens reload the user.

Tests should pin down a few things. Every request that carries subject and carType reads them through getInt2, falling back to 1 when unset. Each clear and count method hits its own path. loadExamQuestions reports an error on an empty parsed body and success otherwise. onLogout leaves the three caches empty. unbindWeChat does not crash with a null callback. It's also worth keeping the classify id in queryDistributionQuestions as the subject and car type joined as text ("12" for subject 1, car type 2), which the accessor change must not turn into a sum.